The hand-maintained binding classes for the sheet and dialog layouts depend on a private binding package (RootBinding and BindingViews). They should instead implement the standard AndroidX view binding interface and use its child-lookup helper. That keeps them interchangeable with generated bindings and with code that expects that interface.

Right now SheetExoPlayerViewBinding implements RootBinding and looks up playerLayout through BindingViews.findChildView. It then casts the result to AspectRatioFrameLayout and breaks out of the missingId block when the lookup returns null. The other sheet bindings and the share dialog binding follow the same pattern. The need is to depend on androidx.viewbinding instead. So I am swapping the imports, changing the interface to ViewBinding, and routing each lookup through ViewBindings.findChildViewById.

I am keeping the missingId labelled-block structure and the null checks as they are, and changing nothing else. The difference between lookups is what matters: the AndroidX helper searches the root's children, not the root itself. That probably matches what findChildView does, but I need to confirm it. This matters most for the layout bound to an existing view. It also matters for the one whose root is the caller's parent.

The viewbinding dependency has to be on the classpath. Any other code that references RootBinding or BindingViews still needs a look. A test should bind each layout with a complete hierarchy and with one id missing, and check that the failure path is unchanged.